The profile-switch GraphQL mutation does not parse its response into its own result model. The response adapter for profile switching builds a separate set of `ProfileSwitchOperation` classes. The mutation's `adapter()` and `serializeVariables` point at helpers with unclear names, not at the profile-switch adapters. Callers of the mutation should receive its own `Data` object, with the success branch (access token, profile, optional authenticated user) and the failure branch (reason, localized string) filled in. Today the parsing code and the mutation's model do not line up, so the mutation's typed result cannot be relied on.

The response adapter object holds a small tree of adapters. `ProfileSwitch` reads the top-level `ngpProfileSwitch` field through `ProfileSwitchResult.obj(true).nullable()`. `ProfileSwitchResult` reads `__typename`, rewinds, and then checks two possible-type sets. The first runs `Data` (token, profile id, user id) and the second runs `Reason` (reason enum plus localized string). The leaf adapters are `Token`, `ProfileId`, `Id` and `LocalizedString`. All of them build and consume `ProfileSwitchOperation` nested classes. The mutation class, `ProfileSwitchMutation`, declares `adapter(): Adapter<Data>` against its own `Data`, so these adapters cannot serve it even though they parse exactly the fields its selections request.

The cause is a type mismatch, not a parsing bug. The JSON logic already follows the compiled selections in the `createInterfaceProxy` object: `accessToken`/`token`, `ngpProfile`/`id`, `ngpAuthenticatedUser`/`id`, `reason`, `localizedString`/`value`, and `__typename`. So I am keeping the reading and writing code as it is and retargeting every adapter to the mutation's nested types.

The mapping is as follows. `ProfileSwitch` becomes `Adapter<ProfileSwitchMutation.Data>`. `ProfileSwitchResult` becomes `NgpProfileSwitch`. The inner `Data` object becomes `OnNGPProfileSwitchSuccess` and `Reason` becomes `OnNGPProfileSwitchFailure`. `Token`, `ProfileId` and `Id` become `AccessToken`, `NgpProfile` and `NgpAuthenticatedUser`, and `LocalizedString` keeps its name under the mutation. In `toJson` the polymorphic writer reads `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure` instead of `data` and `reason`. The reason enum is probably typed as `GameplayStart` in the mutation's failure model, since that file imports it. I will import it under the local name `ProfileSwitchReason` and keep `ProfileSwitchReasonAdapter` reading it. That keeps the change to the `Reason` body small, but I still need to confirm that the adapter's output type really is `GameplayStart`.

I considered an alternative: keep the `ProfileSwitchOperation` classes and map them into the mutation's model afterwards. That adds a second model and a conversion step for no gain, because both shapes carry the same fields. Renaming the adapter objects themselves would churn callers, so the object names `Data`, `Reason`, `Token` and the rest stay as they are.

The behaviour I must not disturb is as follows.
- `ProfileSwitchResult` still rewinds before each branch. This needs the buffered reader from `obj(true)`, and that wrapping stays in both `fromJson` and `toJson` of `ProfileSwitch`.
- A missing token, profile, profile id, token string or reason still throws `NullPointerException` through `!!`.
- A missing authenticated user stays null.
- A missing or null `localizedString` value still gives a `LocalizedString` holding null.
- A missing `ngpProfileSwitch` still gives a `Data` with a null field rather than an error.
- If `__typename` matches both possible-type sets, both branches are filled; if it matches neither, neither is.

Other files have to change as well. The mutation's `adapter()` should return `ProfileSwitchResponseAdapter.ProfileSwitch.obj()`. Its `serializeVariables` should delegate to the variables adapter. `rootField()` should use the mutation root type and the `createInterfaceProxy` selections. The type references in the selection builder also need fixing. After that I still need to check for any remaining uses of `ProfileSwitchOperation` and remove or redirect them.

Tests should feed a success payload through `ProfileSwitch.obj()` and assert the token, profile id and optional user id. They should also feed a failure payload and assert the reason and a null or present localized string. Round-tripping each through `toJson` should give the same fields back. Edge cases to pin down are a null `ngpProfileSwitch`, and a missing `token` or `reason` raising `NullPointerException`.